Event-bus sends and handlers in the course module use bare numbers such as 12289 and 16385 for receiver and message type. A reader cannot tell what these numbers mean. A typo on one side breaks a sender/handler pair without any warning. The pairs should be readable and defined in one place.

In the chat room fragment, handleEvent matches receiveObj against 12289 and then msgType against 16385 before it pulls the cached message from ChatRoomCache. PutOrAnswerQuestionActivity fires the matching EB.send(12289, 16385) after a reply. The numbers are only linked by both sides typing them the same way. The same pattern shows up in other pairs: 20481/20482 for comment refresh, 20483/20484 for pay results, and 20485 with 20486 or 20488 for player progress and detail refresh.

I'll give each number a named constant in com.valdaren.module_course.common, next to PUT_QUESTION and the other existing codes, and import the names at every sender and handler. This needs less change than reworking EB into typed events. The constants must keep exactly the current values, so runtime matching does not change. I also need to check the other files that still use bare numbers. A test should check that each named sender still reaches its handler.